The switch listener set still dispatches to generic callback names like onPair, onFlagged, onFlag and onAltFlag. Those names say nothing about what the event means, and they no longer match the SwitchCallback interface, whose methods have been given switch-specific names. StateListeners needs to notify listeners through the current, descriptive callback methods. That keeps the code compiling and makes each notification's meaning clear to anyone implementing a listener.

StateListeners has four notify methods: notifyPair, notifyFlagged, notifyFlag and notifyAltFlag. Each walks this.listeners with a for loop whose update clause casts the next element to SwitchCallback and invokes a generic method. So listeners are called in registration order, and a throwing listener stops the rest. The callback interface is being renamed across the codebase. The sibling listener sets (StepListeners, RangeListeners, SampleListeners, DeviceEventListeners) move to names like onValueChanged, onStatusChanged, onSessionStatus and onRideDataChanged. This class has to follow, or it won't compile against the renamed SwitchCallback.

The mapping is onPair to onSwitchValue, onFlagged to onSwitchChanged(boolean, int), onFlag to onSwitchChanged(boolean), and onAltFlag to onSwitchResult. Two notifications now share the overloaded onSwitchChanged, which the differing parameter lists resolve. I'm keeping the odd empty-body loop shape as is, so iteration order and the exception behavior stay exactly the same; this is a naming change only.

Every SwitchCallback implementation elsewhere probably needs the same renames, and I still need to check for any that do. A test should register two recording listeners and check that each notify method reaches the matching renamed callback with the arguments unchanged and in registration order. It should also check that both onSwitchChanged overloads are the ones actually hit.